The bookmark folder screen's code triggers compiler and IDE warnings. There is an unused import, a local ListView cast in the long-press context menu that is never read, and a redundant cast on a toArray result. Clean these up so the warnings go away and real issues stand out, with no change in behaviour.

In the context-menu creation for BookmarkFolderActivity, I cast the view to ListView and store it in listView, but nothing reads that local. The row is found through AdapterContextMenuInfo.position and mListData, so the cast does nothing. Once it goes, the android.widget.ListView import in this file has no other use and can go too, probably. When building the folder list, toArray(new String[0]) on mFolderList already returns String[], so the extra (String[]) cast is noise, assuming mFolderList is typed with String elements. If it isn't, removing the cast won't compile, and I need to check that.

One thing to watch: the unused cast could in theory throw ClassCastException if the view weren't a ListView. Dropping it removes that check, which nothing relied on. BookmarkManageActivity has the same leftover listView local and a redundant CustomData cast on adapter.getItem, so I'm cleaning those in the same pass. No new test is needed. The build should be warning-free here, and long-press rename, move and delete should still act on the row that was pressed.